The stations list loads its web page with a malformed query string. In every mode (by name, nearby, favourites, snow conditions) the device identifier reaches the server as "%@" followed by the real udid, not the udid alone, so the server cannot match the user. Favourites and other per-user results then come out wrong. The snow-conditions list without a search also has a stray "?" that merges the keyword into the neige value. Each mode should send a clean udid value and well-formed, separate parameters, so the server sees the correct user and filters.

Right now the fragment picks a case on the current mode (STATIONS_NOM, STATIONS_PROXIMITE, STATIONS_FAVORIS, STATIONS_ENNEIGEMENT) and calls webView.loadUrl with a string built by concatenation: URL, a few query parameters, "&udid=%@", then userInfos.get("udid"), then getTypeAndZone(). The "%@" is a format placeholder that was never substituted. Since the value is appended right after it, the server receives a udid parameter whose value begins with "%@". A percent sign followed by "@" is not a valid percent-escape, so depending on the server's decoder it either fails or yields a garbage prefix. Either way the identifier does not match, and anything keyed on the user, favourites most of all, breaks.

The second defect is in the snow-conditions branch when search is null: the string reads "?neige=1?kw=&udid=...". The second "?" is not a separator inside a query, so the server parses neige as "1?kw=" and gets no kw parameter. The branch with a search already uses "&kw=", so the fix here is just to use "&" like it does.

I'm fixing this in place by dropping "%@" from every "&udid=" fragment and correcting the one "?" to "&". The code invites a bigger rewrite. The same prefix-plus-udid-plus-getTypeAndZone() tail is repeated in many branches, and a Uri.Builder or one helper that appends udid and type/zone would remove the duplication and handle encoding. That is a larger change to a fragment whose branches differ in small ways, including the location callback path. For this fix I want each URL to stay recognisably the same apart from the broken pieces, so a reviewer can check it branch by branch.

Edge cases: I have to catch every occurrence, including the one inside the asynchronous location callback, where the nearby URL is built after currentLocation is set, and the line-wrapped concatenation there. The last else under STATIONS_PROXIMITE (no location, no search) and the default case still need a look, to confirm they build the same kind of URL and have no leftover "%@". Separately, search is concatenated without URL-encoding, so a keyword with spaces or "&" would still split parameters. That is worth checking on its own. If userInfos has no "udid" entry the string will read "null". That behaviour is the same as today minus the prefix, but it is worth confirming what the caller guarantees.

Other places that may build the same page URL should get the same "%@" check. Other screens that talk to the same server probably deserve a search for "%@" too, since the placeholder looks like a habit rather than a one-off. I'd also confirm that getTypeAndZone() returns a string starting with "&" (probably), so the tail joins cleanly after the udid.

A test should build the URL for each mode and parse its query. It should assert that udid equals the stored udid exactly, with no "%@". For STATIONS_ENNEIGEMENT without a search, it should assert that neige is "1" and kw is present and empty as a separate parameter. For the nearby mode it should check both the synchronous path, with currentLocation already known, and the callback path. It should also check that lat, long and kw come through as separate parameters.